The word card used during learning has a protected accessor for the current word's id whose name reads as a typo. It ends in "Is" where "Id" is meant. The parameter of the memo-tips visibility helper is also named for one gesture, pulling down, even though it simply means "show the tips". Both names mislead readers and anyone who subclasses the card. The names should say what the values are, and the behaviour must stay exactly as it is now.

In ViewWordCardInLearning, getUserWordIs() returns userDictWord.getWordId(), or -1 when no word is set. Its callers pass that value on as a word id. The video three-click listener hands it to VideoPlayerUtils.playMemoVideo, the relation-videos page builder sets it through .wordId(...), and the sample/video setup compares it with viewWordSampleAndRelationVideos.getWordId() before calling setWordId. So the method is plainly a word-id getter with a misspelled name. I rename it to getUserWordId() and update these call sites. I keep the body and the -1 fallback unchanged, because the player and the relation page already receive -1 when there is no word.

updateMemoTipsVisibility takes a boolean named pullingDown. Yet the comment inside says true shows the tips and false hides them, and the method only sets the alpha to 1 or 0. I rename the parameter to show so the name matches that contract. The null check on memoTipsLayout and the choice of alpha over visibility, which keeps the tips' space, both stay as they are.

The getter is protected, so subclasses or other classes in the same package may call or override it under the old name. An override under the old spelling would quietly stop overriding and could still compile. I need to search the project for getUserWordIs and update every reference in the same change. The parameter rename touches only this method. No behaviour changes, so a test only needs to confirm the result is the same. The id passed to the player and the relation page should equal the word's id, or -1 with no word. The memo tips' alpha should be 1 when shown and 0 when hidden.